The project is moving to RxJava 3. Classes that still import RxJava 2 types, such as schedulers, disposables and Consumer, won't compile against the upgraded dependency. This settings-message screen in module_mine needs to build and behave as before on RxJava 3, so the app can drop RxJava 2.

This file imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from the old io.reactivex packages. The same class names exist in RxJava 3 under io.reactivex.rxjava3, and RxAndroid 3 provides AndroidSchedulers there too. The sibling activities in module_mine are switching to the rxjava3 packages. If this one doesn't switch, its types won't match the chains built elsewhere, or won't resolve once the RxJava 2 artifact is gone. So I'll update the package paths and nothing else. The usage code stays as it is.

I still need to check a few RxJava 3 differences in the body. Consumer.accept now throws Throwable, which is fine for lambdas. Nulls in emissions are still rejected, as in RxJava 2. The subscribe overloads, CompositeDisposable.add and dispose all keep their names. I'll build the module to confirm the migration. Then I'll re-check the settings-message screen manually: the list loads, toggles still fire, and subscriptions are disposed when the screen closes.